The Robolectric UI tests for the home and goods screens repeat the same boilerplate over and over. Every click is written as a pass() call followed by looking up the view and calling performClick(). Every activity launched from another one is built by hand from the captured intent. Every label is read by casting to TextView and calling getText().toString(). The tests are noisy and hard to read, and the steps are easy to get subtly wrong when copied, such as forgetting pass() before a click. I want the test bodies reduced to the user-level steps they describe, with the same assertions and behaviour.

Today a test like demandNeedsLoginAndRealNameThenIsRecorded clicks in two statements: pass(), then view(tab, R.id.rl_demand).performClick(). It opens the follow-up screen with Robolectric.buildActivity(AddDemandUI.class, started(tab, AddDemandUI.class)).setup().get(). Elsewhere, text is read by casting views to TextView. Some helpers already exist in the shared base: click(activity, id), type, waitFor, waitForToast, clickRow, view and started. EContractTest even has its own private text(View). So the fix is to lean on and round out that shared base rather than invent per-test helpers. Whether click and text are shared or duplicated between the home and goods bases still needs a look. I want a click(View) variant for views I already hold, such as coalType or a dialog's button, that does the pass() itself. I want next(from, Class) to fetch the started intent and set up the activity. I also want text(activity, id), so EContractTest's private copy can go.

One subtlety is in HomeWebPagesTest, which currently waits for peekNextStartedActivity() before calling started(). The new click must either drive the looper far enough, or started/next must wait for the intent, or that test loses its wait. Probably next should do the waiting so callers don't need to. In the demand test I also switch the coal-type wait to text(demand, R.id.tv_coal_type) so it re-reads the view each time. For the remaining call sites in this file, I need to drop the now-unused Robolectric import.

Since this is a refactor of tests, the proof is that every test still passes with identical assertions. That includes the toasts "请先登录" and the real-name message, the demand_phone_input1 toast, the ll_demand_success visibility, and the single coalDemands record for user "1". I'd also make sure a click helper still fails loudly if the view id doesn't resolve.